MagazineAdapter, like several other list adapters in the phone UI, repeats the same plumbing: it keeps a context and an item list and writes out getCount, getItem and getItemId by hand. Every copy has to be kept in step. Each adapter should keep only its own state and its view-building code.

MagazineAdapter extends BaseAdapter and stores a final context and a final List of items. Its getCount returns items.size(), getItem returns items.get(position), and getItemId returns the position. RankAdapter, TabBarAdapter and GalleryAdapter have the same fields and the same three methods. I want one abstract base under cn.com.mm.ui.phone.adapter. It takes the context and the list in a protected constructor, exposes both as protected fields, and makes the three counting methods final. I prefer a base class to a helper object because adapters have to be BaseAdapter subclasses anyway, and getView goes on reading context and items directly.

MagazineAdapter then calls super(context, list) and keeps gallery, handler and the ImageLoader. Its BaseAdapter import goes and the new base is imported. Its getView probably refers to context and items, and it still compiles because the names and the final modifier do not change. A test should pin the behaviour: the count equals the list size, getItem returns the element at that position, and getItemId returns the position for every adapter that moves to the base.